When a screen that shows ads closes, every native ad handed out so far gets destroyed, including ads that other open screens are still showing. Closing one screen should not break ads elsewhere, while the unused cached ads should still be freed and reloaded fresh.

Today AdManager keeps a static list of every NativeAd that NativeAdManager.takeHolder or AdCache hands out. Its release method destroys all of them and clears the list. That list has no idea which screen owns which ad. So one screen calling release on its way out also destroys ads that are still on display in other screens. Making the list track owners would only add bookkeeping. A simpler fix is to stop tracking handed-out ads at all. Instead, release will call NativeAdManager.reset to free the ads still sitting in the cache, and the next refreshAds will load new ones.

That means removing hold, and removing its calls in takeHolder and in AdCache, along with the stale comment on takeHolder. I still need to confirm that reset destroys every cached holder's fbAd and empties the map. An ad a screen has taken is no longer freed here, so each screen probably has to destroy its own ad; I need to check that they do. A test should show that a taken ad survives release, and that takeHolder returns null after release until a refresh loads again.